When I export song files to a folder picked in the Android system picker, the files never end up in that folder. They only get written to the app's cache. The export should place each song file in the folder I chose, and if a copy fails it should tell me which file failed.

Right now the activity result handler only handles request 140 through the system picker. That case sets controller.fileUri, points onFileChosen at the cache's ms_files path, and the copy into the chosen document happens later. Request 141, a folder picked for song files, has no handling, so nothing moves its output out of the cache. I'll let 141 take the same route, with the cache directory itself as the target. Then, in ExportChoiceListener's per-file callback, whenever fileUri is set I copy each finished file into the DocumentFile that DriveConfig.resolveDocumentFile resolves, using FileOpener.copyToDocument with the file's parent as the base.

Doing the copy per file, in the callback, fits better than one pass at the end, because that callback already receives each written file. If a copy fails, I show export_file_failed with the file name and return before the cloud upload or local handling runs. One edge case needs care. The 121/122/127 chooser path has to clear fileUri, or a URI left over from an earlier picker export would send later local exports to the old folder. I should test that a 141 export lands in the picked folder, that a failed copy shows the message, and that a later chooser export doesn't copy anything.